The video thumbnail composable builds its image request through calls with unclear names, such as g_2.a_2(...).f(...).e(true).d(800).c(). No reader can tell what each call configures. The request should be written with Coil's readable request-building API, and the loading behaviour should stay the same.

Today VideoThumbnail passes AsyncImage a model built from g_2.a_2(LocalContext.current) followed by single-letter calls. The names are unclear, but the arguments fit Coil's ImageRequest.Builder closely. The thumbnail URL matches data, true and 800 match the two crossfade overloads, the id string passed twice matches memoryCacheKey and diskCacheKey, and the final call matches build. I'll switch to ImageRequest.Builder and its named methods and drop the g0.g_2 import. Wrapping the opaque helper instead would only hide the same calls.

A sibling thumbnail composable in another module has the same pattern and is getting the same treatment. I'm not touching ContentScale or the modifiers. A check should confirm that the thumbnail loads, fades in over 800 ms, and is cached under video.id.toString() for both memory and disk. That way the rename keeps cache hits across recompositions.